The customize-sensor flow in the instrument details screen is under-tested. The test only sets the instrument name and checks that it reaches the cloud container. It never checks that the name field is actually visible, and it never fills in one of the type's own fields. A hidden name field, or per-field values dropped on save, would pass without notice. Both should be covered.

Right now the MyInstrumentsTest customize path clicks tv_customize_sensor and settles into InstrumentDetailsActivity. It sets et_instrument_name to "Humidor", presses btn_done, and then asserts that the container's contents include "METADATA1Humidor". That proves the name travels with the container. It says nothing about whether the name input is shown to the user, because setText works on a hidden EditText too. It also says nothing about the type-specific fields rendered in the recyclerView. Those fields are the point of "the type's fields went with them", yet none of them is ever edited.

I will assert that et_instrument_name is View.VISIBLE before typing into it. InstrumentSettingsTest gets the same visibility check, since it uses the same name view. Then I will take the child at index 1 of the RecyclerView, write "Robusto 25" into its et_field_text_value, and assert that this string appears in the saved contents. Index 1 assumes the adapter has laid out at least two rows, and that the second row has that text view. This probably holds for the type used here, but if the layout changes, the test breaks on a null rather than a clear assertion. The contains check pins down that edited field values are kept when the container is saved.